The class processing timer in XmlUtilities keeps one shared start time. When several threads call timed public methods at the same time, they overwrite each other's start, so the accumulated processing total comes out wrong. Each call should be measured from its own start, and the running total should add up correctly under concurrent use.

Today `startClassTimer` writes `System.currentTimeMillis()` into a single static `classProcessStart`. `stopClassTimer` adds the elapsed time to `classProcessTotal` and then sets the start back to 0. With two threads, thread B's start overwrites thread A's, so A's elapsed time is too short. Worse, if B stops first and zeroes the start, A then adds its current time minus 0, which is a huge number. The unsynchronized `+=` on the static long can also lose updates.

I'll keep the start time per thread in a static final `ThreadLocal<Long>`. I'll make `stopClassTimer` static synchronized so the total is updated under a lock, and clear the slot with `remove()` so pooled threads don't keep stale values. Synchronizing the whole timer span would make calls run one after another, so I'm not doing that. One edge case: stop without a matching start would unbox null. Every public method should start before it stops, and that pairing needs a check. Whatever reads or resets `classProcessTotal`, probably `initClassProcessTime`, also needs a look to see whether it should share the same lock. The other XmlUtilities variants have the same pattern, so they need the same fix. A test should run timed calls from many threads at once and assert that the total stays non-negative and within the wall-clock span, never near the epoch value.